The analytics helpers for the videos player no longer build against the rest of the videos code, which has been reworked. They still call the entry-point broadcaster's old player-event API with old argument names, and they read seek-position fields on the view model that have since been renamed. The default analytics event factory also expects a different parameter name. These helpers should compile again against the current APIs. Video start notifications, seek events and the other video events must keep sending the same data as before, so host apps and analytics see no difference.

Right now trackVideoStart calls EntryPointBroadcaster.broadcastPlayerEvent with widgetId and blazePlayerEvent. It builds OnVideoStart through onVideoStartParams and passes the playable id as playableId. trackVideoSeek works out the custom seek distance, and fills playbackPositionMs and seekToPlaybackPositionMs, from seekStartPosition and seekPosition. The reworked VideosPlayerViewModel now declares positionBeforeSeek and positionAfterSeek, so those old names no longer resolve. sendVideoEvent passes eventActionName to AnalyticsEvent.defaultEvent. I'm fairly sure that parameter is now eventAction, though I still need to check the factory's signature.

The fix is to rename at the call sites and leave the logic alone. The broadcaster call becomes broadcast(broadcasterId, playerType, event), OnVideoStart takes params, and OnVideoStartParams takes videoId. I should confirm these names against the broadcaster and event model before editing. The seek fields map one to one: positionBeforeSeek replaces the start position and positionAfterSeek replaces the target. I could add shim properties on the view model under the old names. I'd rather not, because two names for the same state invite drift, and the view model has just been cleaned up.

The edge cases stay as they are. If either position is null, the CUSTOM seek value is null. The distance is still the absolute difference, so the direction of the seek does not change the sign. The start broadcast still runs only when notifyPlayerEvent is true and a current playable id exists. A test should check three things. First, a custom seek from one position to another reports the absolute distance and both raw positions. Second, a missing position produces a null seek value. Third, a video start carries the playable id as videoId for the VIDEOS player type.